The AePS tab has no test coverage for starting an AePS session, the daily report, or settlement. Settlement to a bank is also broken: the first bank the server returns can never be chosen, because the spinner treats position 0 as "no choice". A retailer with a single registered bank cannot settle to it at all. The top-up request bank spinner has the same problem. The first real bank should be selectable in both places, and tests should check the AePS start, report and settlement flows so that regressions are caught.

In the AePS fragment, the spinner listener only acts when position > 0, and the submit checks treat position 0 the same way. settlementbankArray, however, is filled straight from STMSG, so index 0 is the first real bank. Choosing it leaves bankSelectedId at whatever it held before. When the server returns one bank as a single object, that bank is the only entry and can never be chosen. TopupRequestFragment builds arrayTopupBank the same way and has the same gap.

I could change the listener to accept position 0. The submit validation would still reject it, though, and the spinner would open already showing a real bank, which looks like a choice the retailer never made. The smaller, consistent fix is to put a "Select Bank" entry at the front of each list right after it is created. For AePS, that entry gets an empty account number. The existing "position 0 means nothing chosen" rule then becomes correct without touching it, and I update the comments that describe index 0. The placeholder goes in before the array, single-object and other STMSG branches, so every form of the reply gets it.

On the test side, the helpers read shadowOf(main).getNextStartedActivityForResult() once and assert on the class or action. The AePS start probably sends a permission request through ActivityCompat before it launches Eko's screen. In that case the first recorded intent is not the one the test wants, and it may not be recorded yet when the click returns. I'll add a small private helper that waits until an intent whose action or component class name matches, skipping any others. pickFile, the contact picker and the DTH customer form then use it instead of the one-shot read and assert.

The start test checks that the EkoPayActivity intent carries user_code "20810301" and an initiator_id equal to state.cfg("AEPSIID"). It then builds the Eko activity from that intent and clicks the second child of its content view. It expects RESULT_OK, hands that result back to main, settles, and checks that main is not finishing. The report test opens the report dialog, picks status index 1 from the filter, submits, and expects exactly one row with transaction id "AE240001".

The settlement test exercises both branches. For the wallet, it expects available amount "3450.00" and enters 1000. It confirms the "Transfer Amount : 1000.00" alert and expects the success message for Rs 1000.00 to Wallet, with rt.bal at 3500. For the bank, it reopens the dialog and expects "2450.00". It switches the radio button to the one after rd_wallet and selects spinner index 1, which must be the first server bank now that the placeholder sits at 0. It then checks that acno shows "30001234567", submits 500, and confirms the "Bank Name : State Bank of India" alert. It expects the success message for Rs 495.00 to Bank, an aepswallet BAL of "1950.00", and rt.bal still 3500, since a bank settlement should not touch the main wallet. The settlement dialog helper waits for a new dialog that has samount, because the dialog appears only after the server reply.

Selecting index 1 and seeing its account number is exactly what pins the placeholder fix. Without the placeholder, index 1 would be the second bank, or would not exist. The top-up spinner gets the same placeholder for consistency, but these tests do not cover it, so that path still needs a look by hand or a later test.